Showing a balloon misbehaves in three ways. When the assistant is already visible, the balloon's dialog registers itself again as a window listener. After a modal balloon (mode 0) closes, the assistant is made visible anyway. When the text is wider than the maximum control width, the height grows to fit the wrapped lines but the control keeps the full text width. Balloons should lay out and show correctly in each case.

In the show path, `moModalDialog.addWindowListener(this)` runs right after `initialize`, before the code checks `moParentAssistantImpl.getVisible()`. When the assistant is visible, the branch only pushes a new "Step" value into the existing dialog, so the extra registration is probably a duplicate. `windowShown` might then fire the layout twice, or the listener might be left behind. I am moving the registration into the else branch, just before the dialog is shown, so it still happens before `windowShown`. `moParentAssistantImpl.setVisible(true)` currently runs after both the modal and modeless paths. In mode 0 it therefore runs after `execute` returns and the dialog is disposed, which turns the assistant on once the user has already dismissed the balloon. I am moving it inside the modeless branch only. I am keeping the other lines in that flow and not restructuring it.

The size calculation has a separate bug. When the text is too wide, `nHeight *= Math.ceil(fNewHeight)` scales the height by the number of wrapped lines, but `nNewWidth` keeps the unwrapped width. I am clamping it to `nMAXCONTROLMAPWIDTH` in that same branch. Tests should check three things. A text one unit wider than the maximum should get twice the single-line height and exactly the maximum width. A mode-0 balloon should leave the assistant hidden. Showing a balloon twice with the assistant visible should not add a second listener.